The helper that checks whether two millisecond timestamps fall on the same day is moving out of the old general-purpose Tools class and into a date utility in the component util package. TodayInfoModel still calls the old location. It needs to call the new home so the model keeps building once Tools stops providing that helper.

TodayInfoModel loads every TodayInfo row through todayDao.queryBuilder().list(). It keeps the ones whose getTime() lands on the same day as the given time, using Tools.isSameDayOfMillis. That same-day check now lives in DateUtils under cn.oa.android.app.component.util. The fix is to swap the import and the call site to DateUtils.isSameDayOfMillis. I could keep a forwarding method in Tools, but that leaves two ways to reach the same logic. Pointing callers straight at DateUtils is cleaner, and other callers across the project probably move the same way.

The filtering loop and the argument order stay exactly as they are. So the behaviour only stays the same if DateUtils.isSameDayOfMillis matches the old method on time zone and day boundaries, and I still need to check that. A test should put in records just before and just after midnight and confirm that only the same-day ones come back.